Many backend-driven Robolectric test setups fetch an OAuth token by copying the same block: call `HttpUtil.baseOauthToken` with a callback, wait for the reply, parse the JSON `data` object, then build "tokenType accessToken". The copies have drifted. Some swallow a failure message and then break on JSON parsing; others throw an assertion. Signing in for tests should happen one consistent way, so setups stay short and failures read clearly.

Right now the setup in this second-hand market test stores either the success result or the failure message in a one-element array. It waits on that array, then parses the reply as JSON and reads `data.tokenType` and `data.accessToken`. When login fails, the failure message gets parsed as JSON, so the test dies with a confusing parse error and the real cause is lost. The same block is repeated in MyTab, ShopBackendTest, StoreTestBase, SignedIn, BackendScreenTest and CommunityBackendTest. Their failure handling differs: some store the message, some throw an AssertionError, and CommunityBackendTest does the parsing inside the callback.

Rather than pull out one more private helper per base class, I'll have every setup call a single static `SignInTest.token(phone, password)`. It returns the ready-to-use header string, so each caller just does `user.setToken(...)`. That helper probably needs to fail loudly with the server message on a failed login. I should check that it keeps the "tokenType accessToken" format with a single space. Once the call is gone, the `HttpUtil` and `JSONObject` imports can go in each file, along with the `HttpCallBack` import where one exists. The existing tests themselves are the check: they should still authenticate against the fake backend with 13800000001/123456.